The fragment-level dependency component no longer fits with the code around it. The builder that creates it passes the activity component, but the constructor and the parent field still declare a different activity component type. The gallery fragment's injection also reads an application-level provider under a name that probably no longer exists on the application component. As a result the fragment component cannot be built or used. It should accept the real activity component, and it should inject the gallery fragment from the correct application-level binding, so fragments get their dependencies again.

Right now `FragmentComponentImpl` stores its activity parent in a field typed `ActivityComponentImpl`, and its constructor takes that same type. The fragment builder's `build()` constructs it with `ApplicationComponentImpl`, `ActivityRetainedComponentImpl`, `CropperModule` and the `Fragment`. The activity builder also creates `CropperModule` from the application and retained components. So the activity component this code actually receives is `CropperModule`, and the declared type does not match it. I could add an adapter or a subclass named `ActivityComponentImpl` around it. That would only hide the mismatch and add a layer nothing else uses. Changing the field and the constructor parameter to `CropperModule` matches what the fragment builder already passes. The constructor keeps assigning the parent fields first, so the ordering note about not exposing null parents stays true.

The `AidaPhoneGalleryFragment` injection reads `aidaRequirementsRepositoryProvider` from the application component. That field name probably does not match the application component as it stands now. The binding appears to live in `lazyProvider33`, but I still need to check that this provider really yields an object that can be cast to both `SetAidaImageUriUseCase` and `AidaRequirementsRepository`. A wrong index would only fail at runtime with a ClassCastException. `get()` is still called once per field. Whether both fields receive one instance or two depends on how that provider is scoped, so I won't assume either.

Anything else in this file that refers to `ActivityComponentImpl` needs a look. A test should build a fragment component through the builder and inject `AidaPhoneGalleryFragment`. It should then check that both fields are set and are of the expected types.